The BIFF record base class is getting a renamed contract. The record-size hook becomes defaultLength, and the inherited I/O member becomes buffer, with writeUnsignedShort and readUnsignedShort in place of writeUInt16 and readUInt16. AxisScaleRecord2 still overrides and calls the old names, so it no longer fits the base class. It needs to be moved over so it compiles and round-trips its five unsigned 16-bit values, with the byte layout unchanged.

AxisScaleRecord2 reports a 10-byte payload from getDataSize. It writes minimum, maximum, majorUnit, minorUnit and crossValue through super.stream.writeUInt16 and reads them back in the same order with readUInt16. The base class is moving to defaultLength and a buffer member with writeUnsignedShort and readUnsignedShort. Sibling records such as DisplayFlagsRecord, SeriesIndexRecord and AxisCrossingRecord are being moved the same way. Once the base drops getDataSize, this class's old method would be an unrelated method and no longer an override, so the record would stop reporting 0x0A, or it would simply fail to compile.

I make this a straight rename and add no adapter in the base class. That keeps the records consistent with each other. The method keeps returning 0x0A, and the read order still mirrors the write order. Values must still fit 0 to 65535, as the existing comment says. I assume writeUnsignedShort has the same width and byte order as writeUInt16, but that still needs a check in the buffer class. A test should write a record with distinct values, including 0 and 65535, read it back, and check the length stays 10 bytes and each field lands in the right place.